Some code comments in TbsActivitySoundAlarm are written in Russian, so contributors who don't read Russian can't follow the intent behind the early exit in setStateConnected or the purpose of showKeyboard. Please put these comments into English so everyone can understand the class's behavior.

In setStateConnected, when pConnected is true and isCancelAlarmWhenPluggedIn() returns true, the activity calls finish(). The inline comment above that check is in Russian and says the activity leaves once the charger has been connected to the phone. The Javadoc on the private showKeyboard method is also in Russian; it says the method makes the keyboard visible for entering the password. The method sets SOFT_INPUT_STATE_VISIBLE on the window. Everything else I can see in this region is already English or plain code, so I only translate these two comments and keep their wording close to the originals.

I'm not changing any code or behavior: the condition, the finish() call, and the window soft-input mode all stay exactly as they are. No tests are affected, because comments don't change what runs. Other files may still contain Russian comments and probably need a separate look, but that is outside this class.